In ValidationChangeEmailUseCaseImpl, the injected same-as-current email check is stored under a name that talks about passwords. A comment has to warn readers that the name is wrong. Give it a name that matches what it checks, so the email-change validation reads clearly without that comment.

The constructor takes a ValidateChangeEmailTheSameAsCurrentUseCase but keeps it in a property called validateCurrentAndNewPasswordsAreNotTheSameUseCase. This probably came from copying the password-change validator. Inside execute, after the presence check on the new email succeeds, flatMapOnSuccess calls that property with currentEmail and an EMAIL AccountField. Just before the call sits a comment saying that, despite its name, it handles emails and not passwords. The bad name is the whole problem. The comment only papers over it.

I'll rename the property to validateChangeEmailTheSameAsCurrentUseCase, matching its type, and delete the comment since it no longer explains anything. The call arguments and the chain order stay the same: presence first, then the same-as-current check. Only the private property changes, so callers that pass arguments by position are unaffected. Any Kotlin call site that passes the old parameter name by name still needs checking. Behaviour does not change, so existing tests should pass without changes.